The manual update download in the new-version check action keeps an extra final copy of the updater reference only so the background download task can use it. This redundant alias clutters the code and should go, with download behaviour left unchanged.

Right now the action declares a final local `pgdUpdater` that holds the same object as `pgdAppUpdater`, right before it registers the `CancelarDownloadListener` on the cancel button. The anonymous `Runnable` then calls `pgdUpdater.download(releaseProperties, progresso)`. The alias adds nothing beyond a second name for one reference, which was probably needed once so an anonymous class could capture the variable. I will drop it and call `pgdAppUpdater.download(releaseProperties, progresso)` directly inside the runnable.

The one condition is that `pgdAppUpdater` can still be captured there. It has to be a field, a final local, or effectively final under Java 8 or later. I still need to check where it is declared and that nothing reassigns it before the runnable runs, or the build fails. Behaviour stays the same because the same updater instance receives the same arguments, and the cancel listener and the `AplicacaoException` handling are untouched. Beyond a clean compile, a check should confirm that starting a manual download still invokes `download` on the updater with the release properties and progress object, and that cancelling still stops it.